When a playlist expansion is cancelled, the manager still goes on afterwards as if expansion had succeeded. Also, AudioService is told about the playlist as loaded, not the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control probably falls past the if/else-if chain into the code that sets EXPANDED, notifies AudioService and builds the result intent. A cancelled run would then report success right after reporting the error. Returning straight after broadcastError is the simplest fix. Restructuring the chain would also work, but the code after it is meant only for the loaded and expanded case, so an early exit is clearer. The cancelled branch reads loaded.id even though the next branch checks loaded for null, and that still needs a look.

The second problem is that AudioService.onPlaylistExpanded is passed loaded, while playlist is the object that the intent code afterwards treats as the expansion result. According to the comment, AudioService hears about it before the static playlist is replaced, so I pass playlist. The code checks playlist for null right after this call, so I need to confirm that onPlaylistExpanded tolerates null. Tests should pin down two things. After cancellation, the status stays CANCELLED_EXPANDING and AudioService is not notified. On success, AudioService receives the expanded playlist.